The favourite goods and favourite shops screens are only tested for pull-up paging, never for pull-down refresh. A refresh after extra pages have loaded should reload page 1 and replace the list, not append to it or keep stale rows. These screens need test coverage of that, as the comment and search lists get, so a refresh that duplicates or leaves old rows gets caught.

In the favourite goods test I pull up to load the second page and check that row 10 is "红富士苹果" and that the footer says "已经全部加载完成". Then I click an item, delete the first row and expect 10 rows, because the list still holds all 11. The favourite shop test opens a shop and deletes without ever refreshing. I'll use the shared base helper, now a general finger drag that can go either way, to drag each pull layout down from the top. After the goods refresh I expect 10 rows with "矿泉水" first. I'm assuming the rows helper checks the row count too, so 10 rather than 11 shows page 2 was dropped and not kept.

Because the list is back to one page, the later delete has to leave 9 rows instead of 10. For the shop list I refresh after the click check and before the delete, and assert exactly "[远郊农场, 早安面包坊]". That pins both order and the absence of duplicates. The order of steps matters: refreshing after a full load is the case where leftover rows would show.